In ModActivity, the three places that push brightness, mode and speed changes to the selected lights are harder to read than they need to be. Each loop walks the controlled MACs with an untyped iterator and casts every value by hand. Before it sends anything, each loop also looks up the device's GATT entry, reads a mode byte into a local that nothing ever uses, and then looks the same entry up again. I want these loops tidied so each device is looked up once and no unused work remains. What reaches connected lights must not change.

Each of the three send paths works the same way. It first pokes MusicHandler with message 2 when that handler is set. It then takes an Iterator over MainActivity.ControlMACs.keySet() and casts each key to String. For each MAC that mBluetoothLeService.MyBluetoothGatts contains, it fetches the MyBluetoothGatt, casts it, and, if the entry is non-null, stores datas[2] & 0xff into a local int called mode. After that it checks containsKey a second time, fetches and casts the entry again, and only then calls setBr(br), setMod(position, speed, br) when type is 0, or setSpeed(speed), and only when mConnectionState is BluetoothProfile.STATE_CONNECTED.

The mode local is never read afterwards in any of the three loops, so that first block is dead work. It also costs a second map lookup per device. The casts are noise if the collections already carry their element types. I plan to make the iterator Iterator<String>, drop the casts, delete the dead block, and merge the two containsKey blocks into one. The connected-state check and the calls it guards stay exactly as they are. So does the comment noting that listed but unconnected devices are skipped without retry.

Dropping the cast on MyBluetoothGatts.get only compiles if that map is declared with MyBluetoothGatt values, so I need to confirm its declaration in the service. I also need to check how ControlMACs is declared. If it is a raw map, the typed iterator only gives an unchecked warning, but I'd rather know. If either is raw, the right fix is probably to give the declaration its type parameters, not to keep casting here.

The three loops are nearly identical, and that invites pulling out a shared helper that walks the connected GATTs and takes an action. I'm holding off on that. This is a local tidy-up, and the bodies still differ: one of them branches on type. A refactor across all three would be a separate, larger change that deserves its own review. I'm also keeping the explicit Iterator rather than switching to a for-each loop, so the shape of each method stays recognisable.

There is one edge case where behaviour can actually change. The dead read indexed datas[2] on any non-null entry. If datas were ever null or shorter than three elements, that read would throw before the real send. The exception would end the loop, so later devices would get no update. Without the read that failure can't happen. The connected check is the only gate left, which is what the code meant all along. Apart from that, the order of operations, the MusicHandler message and which devices get which call are all unchanged.

A test should pin down three things for each of the three paths. Every connected MyBluetoothGatt whose MAC is in ControlMACs receives the matching call with the given arguments. For the mode path that means setMod only when type is 0. Entries that exist but are not connected get no call, and MACs missing from MyBluetoothGatts are skipped. It is worth adding a case where a connected device has a short or null datas, to show it still gets its update, and a check that MusicHandler still receives message 2 when it is set.